The Bluetooth permission handler no longer fits the shared permission-handler contract or the current host API. It still uses the old member names, callback signature and permission-request entry point, so it fails to build and can't take part in permission routing. Bring it in line so that Bluetooth permission requests and their results flow through the same path as the other handlers.

Right now BluetoothPermissionHandler sets `name` in its init block and overrides `requestPermission()` and `publishResult(result: Any)`, which calls the suspending `resultFlow.emit`. When permissions are missing, it asks the result dispatcher to `requestPermissions(31, REQUIRED_PERMISSIONS)`. The base handler now expects `tag`, `run()` and a non-suspending `onResult(result: Any?)`. Permission prompts are now started through the activity host via `startPermissionRequests`, not the dispatcher. So I rename the identifier and the overrides, and route the request through `activityHost()`, which means importing `le.activityHost`. The already-granted path still reports GrantedState through `notifyResult`, now keyed by `tag`, and request code 31 stays as it is.

Because `onResult` isn't a suspend function, I switch to `tryEmit`. That can drop a value if `resultFlow` has no buffer or replay capacity and no collector is ready. I still need to check how `resultFlow` is configured. With a nullable parameter, a null result throws a null-cast exception rather than the ClassCastException the comment describes. A test should pin down that an already-granted state emits GrantedState under the class's qualified name, that a missing permission triggers the host request with code 31, and that a delivered BluetoothResult reaches `resultFlow`.